FragmentStage still calls hash and string-building helpers under names and imports that other value classes in app.vpn no longer use. The class should use the same shared helpers as FragmentSettings and InlineSource. This keeps the package consistent, and the class should still build against the current helper set.

FragmentStage imports strings.StringBuilders for its toString tail and calls HashHelpers.addString to fold lengthKey into its hash. The neighbouring value classes in app.vpn have moved to HashUtils.hashString for the same fold. For the closing append they use c0.IntHashUtils, with concat in FragmentSettings and InlineSource. If FragmentStage keeps the old names, it is probably out of step with, or missing from, the helper set the rest of the package relies on. The fix is to move FragmentStage to the same calls FragmentSettings uses. Writing the arithmetic inline or adding a local helper would break the pattern the other classes follow, so I am not doing either.

I am only swapping names, not changing what hashCode and toString compute. The null handling for lengthKey and delayKey should still hash as 0, and a null lengths list should still throw. I should still check that HashUtils.hashString treats a null string as 0 in the same way the old call did. A test should pin hashCode equality for equal stages, including null keys, and the exact toString text ending in "maxSplit=…)".